The coin calculator's coin list needs each Currency turned into a CurrencyView, with the date as relative-or-formatted text, the same way a CurrencyDto is. Today only the DTO path does this. The coin list should share that mapping so the views stay consistent.

Right now CurrencyDto.toView(dateUtil) calls toCurrency() and builds the CurrencyView inline in a let block. That includes the id, the English name and the date handling. The Currency in the middle is never reachable as a separate step. GuideFilterHandler maps a list of Currency for CalculatorCoinViewModel, and it calls a toView found on CoroutineLauncher. That is an odd place for a view mapper. I want it to use the same mapping as the DTO path so the two can't drift apart.

The simplest split is to move the body onto Currency.toView(dateUtil) and keep the let-block unchanged. The DTO version then becomes toCurrency().toView(dateUtil). Callers of the DTO version keep the same result, and nothing gets duplicated. GuideFilterHandler then calls CurrencyDtoViewMapperKt.toView(currency, getDateUtil()) from Java. I should check that this file really compiles to that facade class name, and whether the CoroutineLauncher version is still used anywhere. A test should check that a DTO and its toCurrency() give equal views, including the date field.